In the onboarding-finished dialog, the content container is fetched with a generic `View` lookup and then cast by hand to `ViewGroup`. This is noisy and out of step with how view lookups should read. The lookup should ask for the right type directly, with no change in behaviour.

Today `updateDialogSize` in `OnBoardingFinishedDialog` calls `findViewById<View>(PublicationsR.id.centerLinearLayout)` and then casts the result with `as ViewGroup`. Since `findViewById` is generic over the view type, the explicit cast adds nothing. The typed call `findViewById<ViewGroup>(...)` yields the same `contentView`. It also removes the two-step form, which suggests the element type is unknown. The same cleanup is being applied elsewhere, in `PaymentOptionsViewController` and `NavigationBarPopup`, so this keeps the codebase consistent.

I keep the `buttonGotIt` lookup as `View` because nothing beyond `View` is needed there. Behaviour at runtime should be the same. A missing id now fails when `contentView` is used rather than at the cast, and a wrong element type still fails with a class cast. Otherwise the only difference is where the cast happens inside the generic call. No other code needs to change. Existing tests on the dialog's size should pass unchanged, and a test can confirm that the computed `outSize` still comes out as before.